The contacts UI test does not cover the local friend search. From the friends tab, tapping the search entry should open the local search screen. Typing a name there should match roster friends regardless of letter case, and picking a result should open a chat with that friend. Without a test, a regression in any of these steps would slip through unnoticed.

ContactsUiTest walks the friends tab by clicking each entry and checking the next activity, for example FansActivity after contract_friends_group_ll3. After that it long-clicks the teacher2 row to delete the friend. I want to add the search flow between those steps while teacher2 is still a friend. The flow is: click friends_main_search, open SearchLocalFriendActivity, type "TEACHER2" into search_panel_search_et, and expect exactly one row in search_local_listview. Clicking that row should start ChatActivity with userId "teacher2". The uppercase query pins down case-insensitive matching. The search entry probably plays a slide-up animation before it launches, so I advance the main looper by a second before calling next.

The deletion that follows reads the roster again. In CzingContactsManager, removeEntry can return before the server's roster push is handled, so a caller reading the roster right away may still see the old entry. After removeEntry I poll roster.getEntry on the bare JID up to 50 times, sleeping 100 ms between checks, and still return true afterwards. This is simpler than wiring up a roster listener and is bounded, so a push that never arrives cannot hang the call.